Coupon lists ask the server for a page size taken from an ApiClient value named for a gzip timeout. Deal alerts do the same, community deals use a separate page-size value, and groups use a timeout field. A reader cannot tell which value controls paging, and changing a timeout could silently change list page sizes. Every paged request should take its page size from one clearly named setting, so paging is consistent and changing timeouts cannot affect it. The error type these presenters report should also come from the project's shared error package.

In the coupon presenter, each paged request builds a HashMap of query parameters. It puts the page number and sets "per_page" to ApiClient.GZIP_TIMEOUT_SECONDS. This happens in loadStoreCoupons and in the userCoupons and categoryCoupons branches, plus three more branches, one of which is the search request with type "coupons". The page number comes from pageNo in each case. The page size rides on a constant whose name says it is a timeout. Other callers use different values for the same parameter: CommunityDealsApi uses ApiClient.PAGE_SIZE, GroupController uses ApiClient.timeoutSeconds, and DealAlertPresenter uses GZIP_TIMEOUT_SECONDS too. So there is no single place that defines how many items a page holds.

I don't want to just rename GZIP_TIMEOUT_SECONDS. It may really feed a timeout somewhere in ApiClient, and that still needs a look. Reusing PAGE_SIZE for everyone would also work, but I'd rather have one name, PER_PAGE, that matches the query parameter it fills. I'll switch every presenter to it, including the comments in CommunityDealsApi and GroupController that mention the old names. PER_PAGE has to be a String, because every params map here is a HashMap<String, String>. Whatever value it holds becomes the page size for all these lists. If the old constants held different values, some screens will change how many items they get per page. I'll check what each old constant held before I settle the value.

The same pass moves ApiError to the shared errors package. Here that only means updating the import. The failure callbacks that take ApiError should keep compiling as long as the relocated class has the same members, which I still need to confirm. The other presenters move off their old error imports in the same way. Some neighbouring files also change their body type and event bus, but that does not touch this file.

The other parameters and field lists stay as they are. In particular, only categoryCoupons sets "order_by" to "new", and the search request keeps its "q" and "type" values. A test should capture the query map for each coupon list type and check two things. First, "per_page" equals ApiClient.PER_PAGE. Second, "page" equals the requested page number. Running the same check across deal alerts, community deals and groups would show that all paged lists now agree.